The country step of registration refers to its title's font weight and its field's content alignment through unclear accessor calls on FontWeight.Companion and Alignment.Companion. The title should read clearly as bold and the field's content should sit at the start, vertically centred, so the screen is readable and maintainable.

In RegistrationCountryStep the title Text takes its weight from FontWeight.Companion.c(), and the clickable country Box takes its alignment from Alignment.Companion.o(). What these return is unclear from the names, which hides the layout's intent. The Box has horizontal padding and holds either the chosen country's name or a muted placeholder, so its content should start-align and centre vertically. That is Alignment.CenterStart, not Center or TopStart. The title is a 28.sp heading, probably meant to be FontWeight.Bold, which matches what the sibling steps use for the same heading style.

I'll use the named constants directly, not a wrapper. Related steps such as the marriage and education steps get the same treatment with Arrangement.Top, Alignment.Start and FontWeight.Bold, so they stay consistent. Any remaining callers of these accessors still need a look. A UI or screenshot test should confirm that the title renders bold and that both the placeholder and the selected name sit at the start, vertically centred.